The product detail screen with the tab strip over a ViewPager uses names for the tab navigator and the indicator–pager binding that are unclear and do not read as the indicator library's API. It also still routes the live product link through the old core router class. This screen should set up its tab strip and open the live product link through the same readable library API and current core routing class as the neighbouring screens. It must keep behaving as before: centred scroll pivot, tabs tied to the pager, and no navigation when the live product URL is empty.

Today `MagicProductActivity` builds its title tab strip from a class written as `net.lucode.hackware.magicindicator.b.a.a_2`. It calls `a(0.5F)` and `a(new MagicProductTabAdapter(...))` on it, passes it to `magicIndicator.a(...)`, and ties indicator and pager with `net.lucode.hackware.magicindicator.f.a(...)`. What these names stand for is unclear. Nearby code already imports `CommonNavigator` by its readable name and is switching to `ViewPagerHelper` and the `abs` adapter interfaces by their readable names, so this file would be the odd one out. Separately, the live-product handler routes through `UrlRouter.getInstance().route(...).start()`. Other screens are moving to `UrlDispatcher` for the same call, so this import and call need to follow.

The mapping I'm applying matches what the collect dialog and coupon pool screen do. The float call becomes `setScrollPivotX(0.5F)`, the adapter call becomes `setAdapter`, the indicator call becomes `setNavigator`, and the binding becomes `ViewPagerHelper.bind(magicIndicator, viewPager)`. I'm keeping the fully qualified class names inline, as the neighbouring call sites do, rather than adding imports. That keeps the edit local. The collect dialog also turns on adjust mode. This screen never did, so I won't add `setAdjustMode` here, because it would change the tab layout. On the routing side I'm only swapping the class. The `TextUtils.isEmpty(this.liveProductUrl)` guard stays, and so does `.start()`. `VideoPlayActivity` calls `.open()` on the same route result, but this screen's choice of `start` isn't mine to change in a rename.

Other files take the matching rename and aren't part of this one. I'd still grep for any remaining `UrlRouter` or `magicindicator.f` references so the build doesn't break elsewhere. A check should confirm three things. The title tabs still scroll with a centred pivot. Tapping a tab moves the pager, and swiping the pager moves the indicator. The live product action does nothing when the URL is empty and routes to the URL when one is reported.